The colour map editor has two problems. When a colour map file cannot be read fully, because of an unknown section or an error part way through, the splines read before the problem are kept, so the map ends up partly changed and the user is warned of "undesirable color effects". A failed read should leave the colour map as it was. Also, on a frame whose colour model is HSB, the editor opens showing the RGB chooser rather than the HSB one.

In doRead the reader is declared inside the try block, so the catch cannot close it, and an error part way through leaves the file open. An unknown section letter takes a separate path: it prints "Can't read colormap file...", closes the file and returns. That skips the catch entirely, so the dialog's rspline, gspline, bspline, hspline, sspline and lspline keep whatever the earlier sections assigned. I will declare cmfile before the try and throw an IOException naming the bad token, so both failure cases go through the same catch. There I close the reader quietly if it is open and take the six splines back from rgbchooser and hsbchooser. This probably works because the choosers only receive new splines after a read succeeds, but I still need to confirm that. The message changes to say the map is left as it was. I prefer this to building the splines in temporaries, because the catch covers every failure point without rewriting the parse loop.

In makeGUI, CardLayout shows the first card added, which is probably the RGB panel. So after adding "HSB model" I show that card whenever colorModel is not 1. A test should build an HSB frame and check that the hsbchooser's panel is visible and the rgbchooser's is not. Alongside this, HSBChooser.downAction takes brightness from index 85 and should take it from 65 like the other curves, so a test should check lspline's fourth control against hspline's.